Debug logging across the app still goes through the old LogEntry.logInfo helper, while the codebase is moving to DebugLog. WifiManagerHelper's savePassword should use the current debug logger when an SSID has no matching scan result, so that all logging goes through one consistent path.

Right now savePassword in WifiManagerHelper looks up the scan result for the given ssid. When findScanResult returns null, it calls LogEntry.logInfo with TAG and the missing-network message from StringTable joined with the ssid, and then returns early. The same LogEntry.logInfo pattern appears in AirconCommand, AirconRequestBuilder, the schedule, password and login activities, and SslSocketFactoryProvider, and all of them are being switched to DebugLog.debugMessage. This class has to follow along so it doesn't keep depending on the old entry point.

The fix is a direct swap. I change the import from LogEntry to DebugLog and call DebugLog.debugMessage with the same TAG and message. The early return and the message text stay exactly as they are. Whether DebugLog prints at the same level, or is gated in release builds, still needs a check in its own class. A test should confirm that an unknown ssid logs through DebugLog and returns without throwing.